The message type that carries the answer to a table invitation is called `Part40Data`, a positional name that says nothing about what it holds. Anyone working with the invite flow has to work out its meaning from context. Give it a descriptive name so that the wrapper, the service stub and the toast code read clearly.

Today `IInvitationResponse` extends `ProtoParcelable<Part40Data>`, and its `parseMessage` builds a new `Part40Data` and merges the given bytes into it. The same type also shows up elsewhere. It is the `part40` field of `GameServiceMessage` and is read under case 322. The stub requests it by class after sending `part39`. The dispatch runnable casts `response.message` to it to get `result`. Its class doc already calls it an invitation answer, so the name `InvitationResponse` fits the wrapper it backs.

This is a pure rename with no change in behaviour. Wire parsing, the 322 tag and the `hasPart40`/`part40` field names all stay the same. I'll leave the `partNN` field names alone for now so the scope stays small. Every reference must move together: the import, the generic parameter, the doc comment, the stub's cast and `request` class argument, the Kotlin cast, and the message class itself. Other usages probably exist and need a search. A round-trip test should show that `IInvitationResponse` still parcels and unparcels and that `result.code` survives.